The "my second-hand" favorites list misbehaves after some use. When the user pulls to refresh after scrolling through more pages, the list does not start again from the first page. It continues from wherever paging last stopped, so earlier items disappear. Also, once an error has been shown, a later empty result can still show the wrong picture in the empty view instead of the normal "nothing here" image. A refresh should always show the first page, and an empty result should always show the normal empty image.

Today `loadProducts` calls `onShowLoadingView` and then sends `getMyFavoriteProducts` with the shared `param` as it is. `onLoadMoreRequested` moves `param`'s pidt to the pidt of the last adapter item, and nothing moves it back. So any later full load, such as a swipe refresh, asks for the page after the last item seen. Its result then goes through `adapter.setNewData`, which replaces the list with that later page. The fix is to set pidt to "-1" at the start of `loadProducts`, so a full load always means the first page. The comment in `onLoadMoreRequested` then needs to say that `loadProducts` resets the cursor. I still need to confirm that the load-more path sends its own request and does not go through `loadProducts`. If it did, the reset would undo the cursor that was just set, and load-more would keep fetching the first page.

For the empty state, the branch that hides `recyclerView` only makes `emptyView` visible and never sets its image. `emptyView` is the same image view that is probably reused for the error state, so whatever image was last put there stays. Adding a second view is not the fix. I'd rather capture the view's original drawable once during setup, alongside the layout manager and item decoration, and set it again each time the empty branch runs. That way the normal image comes back no matter what an error did to the view earlier.

A test should cover two cases. First, refresh after one or more load-more calls and check that the request carries pidt "-1" and the list starts from the first page. Second, show an error and then return an empty result, and check that `emptyView` shows the drawable it had at setup.